The module-reference fields that point at the service modules have ad-hoc names in this class, such as _satmtime and _service, and the names differ from one class to the next. Each such field should be named after the module it holds, matching the other activities. That makes references predictable and easier to search.

In this class the fields holding the smatomtime and httputils2service modules are called _satmtime and _service. Other classes use yet other names for the same modules, such as _smatominfo, _hu, _httputilsservicemodule and _atomtimealgorithm. Sibling fields like _msatellites, _msincronize and _mtypeface already follow the convention of an underscore plus the lowercased module name. So I rename these two fields to _smatomtime and _httputils2service, which is what the other classes are moving to as well. I leave _usbservice alone here, even though elsewhere the smusb field becomes _smusb. It probably still needs a look later.

Renaming fields on their own would break any code that reads them. I still need to search this class for uses of _satmtime and _service, for example mostCurrent._service, and update each one. A build is the real check, since a stale reference will not compile. No behaviour should change, because the types and the null initial values stay the same.